LiveStateHolder exposes its flows through getter functions, which reads awkwardly from Kotlin. Its demo and purchased flags are also reused as signals that ask for the org details and the user details to be fetched again, but nothing in the holder says so. I want property-style access to these flows and names that say what the reused flags request.

Today getOrgDetailsFlow, getUserDataFlow, getDemoFlow and getPurchasedFlow are plain functions returning the private flows. The two boolean MutableStateFlows have no setters, so the returned mutable flow is the only way to write them. Their names also hide a second use: a true value asks for a refetch. I will turn the four getters into read-only properties. Kotlin call sites then change from calls to property reads. Java callers probably keep the same getter names through the object instance, but I still need to check them. getBottomTabs stays a function for now. I will add two aliases that return the very same MutableStateFlow instances as demoFlow and purchasedFlow, rather than new flows. A separate flow would split writers and readers, and existing code would stop seeing the signal.

The tricky edge is StateFlow conflation. Writing true while the value is already true emits nothing. So the doc comments state that a successful fetch in HomeScreensViewModel resets the flag to false, which lets the next true emit again. Tests should check three things. Each alias is identical to its original flow. A write through one name is seen through the other. A collector gets a second true after the value goes true, false, true.